The pixel buffer in the photo-recognition activity is named `mJPGBit`. The name suggests JPEG bytes, but the field actually holds decoded ARGB pixel ints read from a bitmap. Nearby, a throwaway local `mBit` exists only to pass the decoded file into `BitmapUtil.returnBitmap`. These misleading names make the code harder to follow, especially around the native `pic2Sgf` call. The field should be given an accurate name and the needless temporary dropped, with no change in behaviour.

At present the activity decodes the file at `mPath` into a local `mBit` and passes it to `BitmapUtil.returnBitmap` to get `mNewBitmap`. It then sizes an int array of `mWidth * mHight` and fills it with `getPixels`, using stride `mWidth`. That array is stored in `mJPGBit` and later passed to `NativeLib.pic2Sgf` with the width and height. Nothing in the array is JPEG data: `getPixels` produces packed colour ints, row-major. The name `mJPGBit` therefore misdescribes what the native call receives, which matters when someone reasons about what format the native side expects.

I'm renaming the field to `mPixels`. That matches what `getPixels` writes and what the comment about row-major storage already describes. I'm also inlining the `mBit` local, since it is used once and its `m` prefix wrongly hints at a member field. I considered renaming `mHight` too, but I'm leaving it for now to keep this change focused on the buffer. Renaming the local rather than inlining it would work just as well. Inlining is simply shorter and removes a name that adds nothing.

Every reference to the field has to move together: the declaration, the allocation, the `getPixels` call and the `pic2Sgf` argument. The field is private, so other classes shouldn't reference it, though a quick project search is worth doing. The decode-then-`returnBitmap` order and the array size stay exactly the same. The "-1" check on the native result is also untouched. A test, or a manual check, should confirm that recognising the same photo still yields the same SGF result and that the "no board found" toast still appears on failure.